When the doctor-detail request for a dentist's comment page comes back with an error status, the comment list still reads the doctor's id from the response content, and the user never sees the error. The list should skip the doctor header row and show the standard error handling.

In the comment data source, `getDoctorDetail(doctor_id)` is called, and right away a type-0 `CommentShowItemView` is built from `mDoctorDetailBean.getContent().getDoctor_id()`. The response status is never checked. On a failed response the content is probably empty or null. That means either a crash in the background load or a header row with a meaningless id, and the user gets no feedback either way. Other data sources check `isOK()` first, and the news datasource's getContent calls are being moved behind that check in the same way, so I'll follow that pattern here.

I'll wrap the header-item creation in `isOK()`. In the else branch I'll call `ac.handleErrorCode(context, mDoctorDetailBean.error_code)`, as the subscribe template does in its success callback. The type-1 item that follows stays outside the check, so the rest of the list still builds. I still need to check that `handleErrorCode` is safe to call from this loading thread. A test should feed an error response and assert that no type-0 item appears and no exception is thrown.